MapsFragment registers for marker-drag events through the map's internal binder. It implements an opaque GoogleMap interface and wraps the call in manual RemoteException handling. This is fragile and hard to read, and it depends on internals that can change underneath us. The fragment should register for drag events through the public Maps API. Dragged markers should behave as they do now and stay where the user drops them.

In onMapReady, after setting the map-loaded callback, the fragment registers its drag handling by calling map.a.V0 with a q_2 wrapper around itself. The call sits inside a try/catch that rethrows RemoteException as RuntimeRemoteException. The class implements GoogleMap.a_2, whose meaning is unclear from its name. The public setOnMarkerDragListener does the same registration with the exception handling built in. Switching to it means implementing GoogleMap.OnMarkerDragListener, so the class has to provide onMarkerDragStart, onMarkerDrag and onMarkerDragEnd. The q_2 import is no longer used and goes. I'm keeping the fragment as its own listener rather than adding a separate class, because it is already registered that way.

Nothing needs to react to a drag: the marker stays where it is dropped and nothing follows it. So all three callbacks stay empty, with a comment saying why. The RemoteException and RuntimeRemoteException imports may now be unused elsewhere in the file, and that still needs checking. A test should confirm that once onMapReady runs, a drag listener is set on the map and that dragging a marker does not throw. A test should also confirm that showLocation still does nothing while map is null.